The player can crash when a snapshot is taken while one of the surface views is missing. It can also crash when a progress update arrives just as the media callback is cleared. Both cases should degrade gracefully instead of throwing a NullPointerException: skip the missing view with a logged error, and drop the progress update.

The snapshot loop walks filePath by index and calls takephoto on surfaceViews[i] unconditionally. If any slot in surfaceViews is null, probably because a view was never attached or was already released, the whole call throws. I'd rather guard each slot, log an error for the null one, and keep going so the remaining views still get their snapshot. The loop keeps incrementing i and still returns true once it passes filePath.length. Whether that true return is still meaningful when a view was skipped needs a look, but I'm not changing the contract here.

onPlayPositionCallback runs on the caller's thread, not through mainHandler, as its comment says. So mediaCallback can be set to null between the null check and the upDateProgress call. Reading the field once into a local closes that window without adding locking. Tests should cover a null entry in surfaceViews with a non-null neighbour still receiving takephoto, and a null callback being a no-op.